The fragments, services and helpers that send and receive app events (food search, exercise logging, diet plans, backups, image sync, Google Fit) reach the event bus through oddly named types whose methods are single letters, such as `a.a.a.EventBus` and `c_2` with `a()`, `a`, `b` and `c`. The calls are hard to read and to check. Some files also use a different type name from others for what should be the same bus. Every caller should use the greenrobot EventBus default instance through its normal register, unregister and post calls, with behaviour otherwise unchanged.

Right now this fragment imports `a.a.a.EventBus` and calls `EventBus.a().c(event)` to post, `a(this)` in `onStart` and `b(this)` in `onStop`. Other classes do the same through `a.a.a.c_2`. The pairing suggests that `a()` returns the shared instance, `a` registers, `b` unregisters and `c` posts. But the names make that a guess, and it is unclear whether the two type names even point at the same bus. If they do not, a subscriber registered through one would probably never see events posted through the other.

I want one bus for everything, so every caller moves to `de.greenrobot.event.EventBus`. `getDefault()` takes the place of `a()`, `register`/`unregister` take the place of `a`/`b`, and `post` takes the place of `c`. I could keep the odd names and just wrap them, but that keeps two bus types alive. I could also add a project helper, but that is one more layer for no gain, since these calls are already what the library exposes.

The logic around each call must stay the same. The item click posts a `SessionEvent(1)` labelled with the food number. Non-English locales skip the popup and post `NameEvent(3)` directly. The popup posts `SessionEvent(7)` and then `NameEvent(3)` or `NameEvent(4)` depending on the item. The fragment posts `NameEvent(2)` on every showing, and its own kind-2 branch handles that event. Registration stays paired across `onStart`/`onStop`. `unregister` still runs before `super.onStop()`, so no event arrives after the fragment stops. One thing still needs a look: the subscriber methods in this class and the others must be named and typed the way this version of the library expects. Otherwise `register` may find no handlers or may reject the class.

The same swap has to happen everywhere the old types appear. That includes the static `postValue` and `postMap` helpers and their doc comments, the services, the adapters, and the fully qualified calls in the plan fragments. A test should register a subscriber and check three things: a food click delivers a `SessionEvent` of kind 1 with the right label, a non-English locale delivers `NameEvent(3)`, and nothing is delivered to a fragment after `onStop`.